In AutoLoginTest, the assertion that the password reset through user/resetPwd.do returns status "1" sits on one very long line. It doesn't wrap the way the statements around it do. It should be broken across lines so the test reads consistently, with its behaviour left unchanged.

Right now the test asks for a find-password verify code for mobile 13900000032 and checks it with user/checkVerifyCode.do. Then, in one overlong statement, it calls user/resetPwd.do with md5("newpass") and asserts that the "status" field is "1". The statement just above already breaks its query string before the concatenated verify code. So the obvious fix is to break this one the same way, before the "+ md5(...)" part, with the continuation indented two tabs. I could pull the response into a local variable instead, but that would add a name for no real gain. A plain line break keeps the call and the assertion exactly as they are.

Nothing else in the test needs to change. The sequence of calls, the arguments, and the expected "1" all stay the same, so no new test is needed. I'm also tidying the PROCESS_STATE list in the test base alongside this, which is separate formatting and grouping work.